The group member list fragment references image-loading classes and builder calls that do not match what the other group screens use. Its avatar display options are assembled with builder calls whose names are unclear (`b`, `c`) and do not match the image-loading library's API. The image-loading classes it relies on are never imported. Its event bus registration and message handler use a `Message` type, while sibling group fragments already use `Message3`. The fragment should compile against the same image-loader API and event type as the other group screens. Avatars should keep showing the default logo for empty or failed URLs, with memory and disk caching and the same memory-saving decode settings.

Today `avatarOptions` is built from `DisplayImageOptions.Builder` with `.b(R.drawable.default_logo)`, `.c(R.drawable.default_logo)`, `.b(true)` and `.c(true)`, followed by `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_POWER_OF_2)`. The meaning of the single-letter calls is unclear. From their position and arguments I read the two drawable calls as the empty-URI and on-fail placeholders, and the two boolean calls as memory and disk caching. `GroupNotificationFragment` has the same chain and moves to `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. I'll use those names here too, so both screens share one reading. The file also never imports `DisplayImageOptions`, `ImageLoader` or `ImageScaleType` from the Universal Image Loader packages, so those references can't resolve. I'm adding the same three imports the sibling fragments add. `ImageLoader` is probably used further down, in the adapter that displays avatars; I still need to confirm that so the import isn't left unused.

The event side has the same kind of mismatch. `onCreate` registers for `GROUP_MEMBER_LIST_CHANGED` and `IM_QUIT_GROUP_SUCCESS` through `Message.MessageType`. `onReceiveMessage` takes a `Message`. `GroupNotificationFragment2` already registers with `Message3.MessageType`, so the listener interface probably expects `Message3`. With the old parameter type the override would not match. I'll switch the registration calls, the unregistration calls in `onResume2`, and the handler signature to `Message3`. The switch on `msg.type` and its cases should still compile, as long as `Message3.MessageType` has the same two constants. That needs a quick check.

I considered keeping the builder chain and adding a thin wrapper, or going back to the `DisplayOptions` builder that `ConversationListFragment` is moving away from. Both would leave this screen out of step with the others. Aligning on the library's own named methods is the least surprising choice. I'm deliberately not adding a loading placeholder. The current chain sets only the empty and fail images, and I want to keep what the avatars display unchanged.

Other files are getting the same treatment, such as the `getUid` to `getUcid` and `j()` to `getActivity()` replacements elsewhere. In this file I should still check for any leftover `j()` or `getUid` call. A test should pin down that `avatarOptions` uses `default_logo` for empty and failed URIs, caches in memory and on disk, and decodes as RGB_565 with power-of-two sampling. It should also check that posting `GROUP_MEMBER_LIST_CHANGED` reaches `onReceiveMessage` and reloads the list.